The API interface is called plain `ApiService`, which says nothing about which backend it serves and is easy to confuse with other services in the app. It should be renamed project-wide to `MesApiService`. Every repository, Dagger factory and messaging class that depends on it has to follow, so the build stays consistent.

Today FolderRepository takes an `api.ApiService` in its constructor and imports it by that name. The file header comment also names ApiService as the thing folders are fetched, created, updated, deleted and shared through. The same type is injected into TopicSubscriptionManager, AcademicYearRepository, GroupRepository and StudentProfileRepository. It also runs through their Dagger factories, which store `Provider<ApiService>` fields and take it in their constructors, `create` and static `provide`. Renaming the interface breaks all of these at once. The fix is a straight type rename in each one.

I keep the constructor parameter and field names as they are, such as `api` and `apiService`, and I leave the logic alone, so only the type changes. The header comments that mention ApiService need updating too. Some other call sites probably still use the old name and need a check. Success here means the build passes and Dagger wiring still resolves. No behaviour changes, so no new test is needed.